Our custom views read their XML attributes through a hand-maintained `StyleableRes` class and hard-coded numeric indices such as 0, 1 and 3. This is fragile. If an attribute is added or reordered, or the index order differs from what the code assumes, values are silently read from the wrong slot. We want attribute lookups to come from the build-generated resource definitions so they stay correct.

Right now `Banner` passes `StyleableRes.Styleable.Banner` to `obtainStyledAttributes`. It then reads the default image at index 0, the indicator height at 1 and the indicator width at 3. Nothing ties those numbers to the declared attributes. Correctness depends on the hand-kept array and on whoever wrote the indices agreeing with the real ordering, and the build cannot check any of that. I want to use `R.styleable.Banner` together with the generated `Banner_banner_default_image`, `Banner_banner_indicator_width` and `Banner_banner_indicator_height` constants. That way the compiler fails if an attribute name disappears, and the indices always match the array. I'm not keeping the custom class and fixing its numbers, because it would still drift.

The default values stay as they are: `R.drawable.icon_failure` and `defaultIndicatorSize`. The null-attrs early return is also unchanged. The same migration applies to `LoadingView` and `CommentListView`, and probably to other views that import `StyleableRes`. Once nothing references `StyleableRes`, it can likely go, but I still need to check for remaining users. A useful test inflates `Banner` from XML with a distinct width and height, then asserts that each value lands in the right field.